The app-start test accepts the landing page once the flash news text exists anywhere in the view tree. That proves little about what a person would see. The test starts as a first-run user, yet on a first run the welcome page covers the landing. It also runs on Robolectric's small default screen, not a phone-sized one. I want the launcher test to start as a returning user on a phone-sized screen. It should check that the tab bar and the landing's modules are actually readable on screen, as the Shopping tests are meant to.

Today the launcher test resolves the manifest's launcher intent and starts it with firstRun = true. It then polls for up to 15 seconds, idling the main looper and sleeping 20 ms per pass, until FLASH_NEWS appears among AucProgram.texts of the decor view. After that it idles fifty more times, writes the screen dump, and asserts that a CMS request went out and that FLASH_NEWS is among those texts. When Robolectric runs native graphics, writeScreen also draws the decor view into a PNG.

There are two things wrong here. First, texts walks the tree, so a string that is clipped, scrolled away, or hidden under another page still counts. Second, a first run puts the welcome page over the landing. The tree check is met anyway because the landing's views sit underneath. That welcome flow belongs to A36's test. Here I want a returning user, so I call AucProgram.start(launch) with no firstRun argument. Its default is false, and with that the helper marks the launch as not the first.

Instead of tightening the tree walk inside this file, I plan to rely on a shared notion of "shown texts" in AucProgram, meaning texts that are on screen and readable. The Shopping tests are moving to the same helper, and the night-time sale test is dropping its own private view walk in favour of it. One definition of "the user sees it" is better than each test inventing its own. For the same reason, the polling loop becomes AucProgram.waitFor on a condition over shownTexts. I still need to check that waitFor's timeout is in line with the 15 seconds the comment promises. I also need to check what waitFor returns when it gives up. The final assertion fails with the shown list anyway, so a timeout will not pass silently.

Screen size matters for "shown". Robolectric's default is 320x470 dp, which is smaller than a phone. On that screen, modules that a real phone shows above the fold could count as off screen. So the class gets a phone-sized qualifier that is defined once in AucProgram and shared with the Shopping test classes. The PNG rendering no longer belongs in this test's writeScreen. It probably moves into the shared helper, which is to import Bitmap and the GraphicsMode checks. The text dump and the request log stay here, and the doc comment drops its PNG mention.

The test should pin down what a user reads on the landing: the tab bar's "Home", the category "Clothing women", FLASH_NEWS, and the modules' "film camera" and "vintage watch". All of them must be in shownTexts at once, and the failure message should print the whole shown list. The CMS POST assertion stays, along with the fifty idle passes that let the main queue catch up before the dump. If the welcome page or a too-small screen ever hid part of the landing again, this check would fail where the old tree check would not.